The create/edit walk-friend screen no longer lines up with the shared code it depends on. The registration data holder, the user-edit types, the LiveData observing helpers, the success/error wrappers, the dialog builder, and the photo-path and intent helpers all appear to use different names and call forms now, so this activity does not build. Please bring the activity in line with those current APIs without changing any behaviour: creating, editing, validating, uploading the header image, toggling visibility, and deleting a friend should all work exactly as they do today.

Today the activity reads and writes fields on WalkFriendRegisterData named phone, address, zipCode and allowFriendToView. It validates through validate() and validateChanges(record) and seeds fresh data with fillFrom(record). It calls free helpers getWalkFriendPhotoPath(record) and getWalkFriendFromIntent(currentUser, intent). It observes every view model stream with observeData and reads tag, and for errors throwable, off the wrapped values. The delete confirmation dialog is opened with show(supportFragmentManager). Each of those calls now has to match what the surrounding code probably offers: mobile, address1, postcode, allow, getError(), checkFriend(record), copyFrom(record), receiver-style extensions on the record and on currentUser, plain observe, tagName, throwableCause and show2. The Address edit type also probably exposes address1 and postCode now instead of address and zipCode, so the result handler has to read those.

The cause is a mismatch in naming, not a logic fault. I want this to be a mechanical realignment. The screen has fairly subtle flow: an unchanged form in edit mode skips validation and goes straight to saving. The image save is two steps, upload and then write the URL. The loading dialog is hidden after any error, and RESULT_OK is set only after a delete succeeds. Every branch and every ordering should stay exactly where it is, with only the identifiers swapped.

One option would be to add thin aliases under the old names in the data class or as extensions, and leave this file alone. I'd rather not. That keeps two vocabularies alive for the same fields, and the saved-state Parcelable for WalkFriendRegisterData would still be tied to the real property names anyway. Updating the one consumer is smaller and leaves a single set of names.

The spot that needs care is swapping observeData for observe. If observeData did anything beyond plain observation, such as unwrapping events or skipping nulls, the callbacks could change behaviour. The handlers already dereference with !! in places (uploadUrlResult's uri, liveData2's value), which suggests nullable payloads are already expected, but I still need to check what observe means for these LiveData types before I trust it. The same goes for show2 against show: I need to confirm it attaches the dialog the same way. The destructuring of checkFriend's result into errorMessage and changed assumes it returns a pair in the same order as validateChanges, and I'll verify that. The Address mapping crosses two naming styles, with editType.postCode feeding registerData.postcode, and a slip there would silently drop the zip code.

Nothing else in this file should move. The restore path still prefers the saved WalkFriendRegisterData over copying from the record, and the visibility switch is still wired only in edit mode. Other callers of the old names elsewhere in the project may need the same treatment, but that still needs a look.

For tests I'd cover the behaviours most exposed to a wrong mapping. Editing the phone and address through the profile editor should store mobile, address1, address2 and postcode, and those values should survive a save-state round trip. An unchanged edit form should save without showing an error. A changed, invalid form should show the message from checkFriend. Create mode should surface getError's message. A successful image update tagged "UpdateWalkFriendImageSuccess" should open the profile and finish, and any error should hide the loading dialog.